The app has two problems when it runs on current Android versions. When a sound is saved as a ringtone, the artist field in the media store holds a number instead of the app's name. Also, scheduling a delayed sound through the alarm broadcast fails on Android 12 and later, because those versions require every PendingIntent to state whether it is mutable. Both should work correctly.

When the sound is inserted into MediaStore as a ringtone, the ARTIST column is filled with R.string.app_name. That is the integer resource ID, so ContentValues stores a number rather than the app's name. The fix is to resolve the string through getResources().getString before putting it. Calling getString(R.string.app_name) on the Activity would do the same thing, so either form is fine.

In the timer code, PendingIntent.getBroadcast is given only FLAG_CANCEL_CURRENT. On apps targeting Android 12 and later, the system throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so the alarm never gets scheduled. Nothing fills in or changes this broadcast intent after it is created; it only carries the extras set here, POZICIJA among them. That makes FLAG_IMMUTABLE the right choice, and FLAG_CANCEL_CURRENT stays so that an alarm re-armed with the same intentIDInt replaces the old one. FLAG_IMMUTABLE only exists from API 23, so the build probably needs a minSdk at or above that, or a version check; I need to look at the manifest and Gradle config. Any other PendingIntent creation in the project needs the same flag. For testing, I would check that the ringtone row's artist equals the app name, and that the delayed alarm fires on an Android 12 or newer device.